The info-block type selection handler reaches into the fragment's delegate internals and casts to get its view model and nav args. It also builds the save coroutine by hand with unchecked casts. It should read the fragment's view model and arguments directly and launch the save in plain, type-checked Kotlin. Behaviour must not change: the save is launched and the activity finishes immediately.

Today InfoBlockTypeSelected gets its TileSettingViewModel from componentEditorFragment.viewModelDelegate.value and its ComponentEditorFragmentArgs from navArgsDelegate.value, casting both. It then casts viewModelScope to CoroutineScope. It passes an InfoBlockTypeSaver instance, with a trailing null argument, to launch as its block, casting it to a suspend lambda type. This depends on how the saver is built internally. Any change to the saver's shape breaks the handler at runtime, not at compile time.

The cleanest fix is to make viewModel and navArgs in ComponentEditorFragment non-private, so the handler can use them with their real types. I could keep the delegate access and tidy the casts, but that still ties the handler to property-delegate plumbing. Inside the launch I call the saver's save() with just tileSettingViewModel, tileId and intValue. InfoBlockTypeSaver probably still needs a check that it offers that constructor and a suspend save(). The finish() right after launch stays as it is. A test should pin down that picking a type saves that int value for args.tileId and that the activity finishes.